In the search-maintenance fragment, and in several other list screens such as the follow list and the lube and tyre search fragments, the pull-to-refresh view field has exactly the same name as its class, `SixRefreshLayout`. Every call like `SixRefreshLayout.autoRefresh()` reads as a static call on the class, which confuses anyone reading or reviewing these screens. It also breaks the usual lowerCamelCase convention for fields. I want the field given an ordinary instance-style name on each of these screens. The refresh, load-more, empty-view and error behaviour must stay exactly as it is today.

Right now the fragment declares `SixRefreshLayout SixRefreshLayout`, bound through `@BindView(R.id.SixRefreshLayout)`. The same name is used everywhere the list is driven. The init code sets the adapter, the refresh and load-more listeners, the loading empty view and the first `autoRefresh()`. Each tag-selection callback, the drawer's `sure_tyre` confirm and the brand picker trigger refreshes through it. `GetAutoRepairSuccess` uses it to swap the empty view and to tell a refresh apart from a load-more, and `onError` resets it. Java resolves a simple name to the variable before the type, so all of this works. The trouble is purely readability. Every one of those calls looks like a static method on `SixRefreshLayout`, and any real static member of that class named by its simple name inside this fragment would be reached through the field rather than the class.

I'll rename the field to `refreshLayout` and change every use in the class. I could qualify each use with `this.` and leave the name alone, but that leaves the clash in place for the next person and still breaks naming conventions. A plain rename is the smallest change that actually removes the ambiguity. I'm leaving the view id `R.id.SixRefreshLayout` alone. The binding refers to the id, not to the field name, so no layout XML needs to change. The view binder is probably generated from the annotated field at build time, so it should follow the new name without any hand edits. I'll confirm that with a clean build.

The rename has to be complete inside the class. If a use is missed, it won't fail quietly. The bare name would then resolve to the class, and an instance call on it won't compile. Some places need extra care. In `onError` the view can already be null after unbind, and the keyword-update method that sets keywords on the adapter can also run before binding. Both null checks must keep testing the renamed field, so those guards still protect the same calls. The `isRefreshing()` checks in `GetAutoRepairSuccess` and `onError` decide whether to replace or append data and whether to roll `start` back. They must keep calling the same object, and the rename does nothing to their logic.

The same pattern appears in other screens. `MyFollowActivity`, `SerchLubeFragment` and `SerchTyreFragment` each declare the field under the class name and call it the same way. I'll rename it in those too, so the screens stay consistent. A project-wide search for fields declared as `SixRefreshLayout SixRefreshLayout` should turn up any others. I'll handle them in the same pass rather than leave half the screens on the old name.

Nothing about paging changes. Refresh still sets `start` to 1, and load-more still increments it before the request. The `"0315"` fallback for a null `resourcePlatform` stays where it is, and the loading, empty and error layouts are swapped at the same points. I'm not touching any of that. Mixing behaviour changes into a rename would make the change harder to review.

For checking, the main thing is that everything compiles, since a missed use fails the build. Beyond that, a quick run of each affected screen should confirm the same behaviour as before. Opening the screen shows the loading layout, a response with no items shows the empty layout, and a pull-to-refresh replaces the list. Scrolling to the end appends the next page, and a failed refresh shows the error layout. On the maintenance screen, changing a filter tag or brand should still reload at once. If there are UI tests for these screens, they should keep passing unchanged, since they find the view by id.